Several waypoint formula bugs need fixing and pinning down in tests. A minute value with fewer than three decimals, such as "N 52°23.3", is read wrongly. A waypoint projected from itself recurses without end. Formulas like ".5+.5", "-2^-1" and "0^-1" evaluate incorrectly. These break geocaching coordinate calculations.

In Waypoint, the digits after the minutes' dot go straight to thousands_of_minutes, so "23.3" counts as 3 thousandths instead of 300. When a start waypoint chain leads back to itself, get_location recurses until the stack overflows. In MathEvaluator, a leading dot pushes the same zero RichInt t each time, but eval_dot changes its left operand, so a second ".5" starts from a stale value. A negative exponent swaps numerator and denominator, which can leave the minus sign in the denominator. A zero base is not treated as division by zero at all.

My plan is to scale plain-digit fractions by their length and guard the projection with an evaluating flag that yields CYCLICFORMULA and a null location. A fresh zero goes in for each leading dot, and the power code normalises the sign and reports DIVIDEBYZERO, as eval_div does. The test should pin latitude 52 + 23.3/60, a null location for a self-projected waypoint, "1" and "(-1/2)" as results, and the DIVIDEBYZERO error code for "0^-1".